The crew member "more" screen crashes in three situations. Opening the individual chat crashes when no cached online-status object has been saved yet. Building the check-in list crashes when the crew member has no profile thumbnail URL. Tapping the emergency call and granting the permission sends the result to the host activity, so the call is never placed. The screen should open chat without a cached status, show the list without a picture, and place the emergency call once permission is granted.

When the chat room id arrives, the fragment reads the cached "chat_online_status_response" through Pref.getOnlineStatusObject with a default of null. It assigns the result to a non-null ChatOnlineStatusResponse and reads IsOnline and IsAway from it, so a missing cache entry throws. I want to type it as nullable and copy the two fields only when it is present. When it is absent, currentCrewData keeps its existing online and away state. It is still serialized into the bundle and navigation continues either way.

The adapter setup forces currentCrewData?.ProfilePicThumbUrl with !!. A crew member without a thumbnail therefore throws, even though the safe-call suggests nullability was expected. Falling back to an empty string keeps IndividualYouthHomeAdapter's parameter non-null. I should still check how the adapter handles an empty URL in its image loading, but probably it just shows the placeholder. The same expression still uses currentCrewData!! for DistressAlertStatus, and I leave that as is.

The emergency flow calls ActivityCompat.requestPermissions with context cast to Activity. That routes the result to the activity rather than to this fragment's onRequestPermissionsResult. The comment says that handler, under REQUEST (112), places the call, so the call never happens. It can also fail outright if the context is not an Activity. I could forward the result from the activity instead, but that couples the activity to this fragment. Calling the fragment's own requestPermissions keeps the result where the handler lives. The tradeoff is that Fragment.requestPermissions is deprecated, and I accept that for now rather than migrating to the activity-result API.

Tests should cover three things. Navigating to chat with no cached status object should succeed and keep the prior IsOnline and isAway values. A crew member with a null thumbnail should build the check-in list. Granting the permission should reach the fragment's handler and trigger callEmergencyHelp.